Thumbnails loaded with a positive thumbSize are not center-cropped first, so images of differing aspect ratios come out inconsistent. Filter thumbnails (when isFilter is set) should also be shown as circles. The goal is uniform, properly framed thumbnails throughout the list.

Right now, when thumbSize is positive, the request options get a MultiTransformation that wraps only ImageTransformation(thumbSize, 0). Nothing crops the source to the target box first, so thumbnails probably keep their source aspect ratio and vary in framing. Filter items are drawn with the same square treatment as everything else, even though they should read as round chips. Zero or negative thumbSize skips transformation entirely, and that stays so.

I'll build an ordered list of Bitmap transformations inside the positive-size branch. CenterCrop goes first, then CircleCrop only when isFilter is true, then ImageTransformation last, and I pass the whole list to MultiTransformation. Order matters: cropping before circling keeps the circle centered. Branching on isFilter within one list avoids duplicating two nearly identical MultiTransformation calls. The change needs imports for Transformation, CenterCrop and CircleCrop. I should still check how ImageTransformation treats a non-square or circle-masked bitmap. Tests should pin down the transformation order, that CircleCrop appears only for filters, and that no transform is applied when thumbSize is not positive.